WorkspaceViewModel carries two alias methods that only forward to existing sign-in calls. `codeSignIn` forwards to `loginWithCode`, and `signUp` forwards to `register`, which exists only for the name the account test uses. Remove these duplicate entry points so each action has one public name.

Today `codeSignIn(account, code)` just calls `loginWithCode` with the same arguments. `signUp(email, accessCode, nickname, remember)` just calls `register` with the same four arguments. Its doc comment says it exists under the name the account test uses. Neither adds behaviour. Together they give the view model two public names for the same action, which makes it unclear which one callers should bind to. I'm dropping both aliases rather than deprecating them, because forwarding shims in a view model buy nothing once their callers move over.

The known caller is AccountAuthTest, which calls `vm.signUp`. I'll switch it to `vm.register`. While I'm there I'll make its `vm` field a `lateinit` `WorkspaceViewModel` instead of a nullable one, so the timeout message doesn't need safe calls. `codeSignIn` may still be referenced somewhere, probably a screen binding. I need to search the project before deleting it. The test should still pin down register, sign out, then sign in again, now through `register`.